SharePrefManager exposes misspelled public method names: setAccdientInfo and getAccdientInfo for the accident info, and isPlluginUpdateNotiShow for the plugin update notice. Every caller has to repeat these typos. The methods should be spelled correctly so callers read cleanly and the names are easy to search for.

SharePrefManager has setAccdientInfo and getAccdientInfo, which write and read the "AccdientInfo" entry in QUICKPAY. It also has isPlluginUpdateNotiShow, which reads "plugin_update_status" from SETTING. Callers use these names directly. SeeDetailFragment, ConsultAdapter, PushAdapter and MyJpushReceiver call the setter, LawyorServiceEvaluateActivity calls the getter, and SysSettingActivity calls the plugin check. I plan to rename the methods to setAccidentInfo, getAccidentInfo and isPluginUpdateNotiShow and update every call site in the same pass, because leaving one caller behind breaks the build. Further callers may exist, so I still need to search the project for the old names.

The stored keys stay exactly as they are. "AccdientInfo" is misspelled too, but changing it would orphan values already saved on users' devices, so only the Java identifiers change. The setMyJszFilePath and setMyJszPhotoGuid setters are misnamed for the title and time they hold, but renaming them is out of scope here. A test should check that a value written through setAccidentInfo comes back unchanged from getAccidentInfo.